The check-in home screen has to move to the reworked agreement model. Check-in data on an agreement can no longer be changed in place, requirements are read through accessors, and the exterior inspection check is now the walkaround inspection. The checklist rows should use the app's own checked text view. The "next" button and the instructions must still switch on whether the agreement is ready for review. That decision should depend only on the checks this screen lists, including additional drivers, and not on the signature, which comes after review.

Today `HomeCheckinFragment` reads and writes public fields on the model. After the edit-checks activity returns, `onActivityResult` assigns `mAgreement.agreementCheckin.checkinRequirements` directly. `bind` then reads each requirement field: credit card, licence, exterior inspection, mileage, gas and additional drivers. Readiness for review comes from `requirements.isValidForReview()`. The model is moving to immutable objects with getters, so none of these field accesses can stay. The steps activity is making the same move: it reads `getCheckinRequirements()`, renames the walkaround getter and stores requirements through a setter helper instead of assigning a field.

For the write in `onActivityResult`, I rebuild the check-in with `toBuilder().checkinRequirements(requirements).build()` and assign that to `mAgreement.agreementCheckin`. That keeps the rest of the check-in as it was and replaces only the requirements. I could copy the steps activity's setter helper, but it lives in that activity. A builder call here is short and clear, so I use that. `saveAgreement` and the rebind stay as they are. Every read becomes a getter call, and the exterior inspection row reads `getWalkaroundInspectionCheckinRequirement()`. The `CheckedTextView` import changes to `com.syvafen.android.view.CheckedTextView`. The layout probably needs a look to make sure it inflates that class and not the platform widget, or the field cast could fail.

For readiness, I stop calling `isValidForReview()`. I now want it defined by exactly what this screen shows: the additional-drivers result ANDed with `ValidableUtils.isValidNullable` over the five single requirements. The model method may check more or less than the visible rows, such as the signature, which comes after review. Computing it here keeps the button in line with the ticks the user sees. I reuse the drivers boolean for both `setChecked` and the readiness check so the two can't disagree.

The null cases matter most. A requirement the agreement does not ask for is null and its row is hidden. `isValidNullable` probably treats null as valid, so a hidden check should not block review; that is worth confirming. A null driver list is valid outright, while a non-null list must have every entry valid. A test should show the following: the next button appears and the instruction hides only when every non-null requirement and every driver entry is valid. One invalid required check, or one invalid driver, flips both views back. Returning from the edit screen should store the new requirements on a rebuilt check-in, save them and rebind.